The screens use a helper class with unreadable one-letter names. The class is imported from `e.w.t`, and its methods are `a`, `X`, `l0`, `Y` and `b0`. Nobody reading FilterDialog or the other screens can tell what a call like `t.a(getContext(), "filter_small_files")` or `t.X(key)` does without opening the helper, and that makes reviewing and changing the code slow and error-prone. The helper calls need to read as what they do: logging an analytics event, checking for an empty string, showing a toast, guarding against a double tap, and checking connectivity. Behaviour must stay exactly the same.

FilterDialog makes two kinds of calls to `t`. `t.a(context, name)` is fired when the filter sheet opens ("visit_scan_filter_setting"), when the small and large size buttons are pressed, and when a start or end date is picked, with the date baked into the event name. `t.X(value)` guards the add and remove calls on `mListSelectedFileNames` in the file-name chip click handler: a key or value is only added or removed when `t.X` is false. The names say nothing. From the call sites, `a` probably logs an analytics event and `X` probably tests for an empty or null string, but a reader has to work that out every time.

I want these calls to go through a helper class with descriptive names, `AppUtils` under `app.util`. In it, `a` becomes `logEvent` and `X` becomes `isEmpty`. The other screens use more of the same helper. `l0` is clearly a toast, `Y` is a rapid-click guard before share or delete, and `b0(context, true)` checks the network before a purchase. Those become `showToast`, `isDoubleTap` and `isNetworkConnected`. I could leave `t` in place and add wrappers, or keep the old names as deprecated aliases. Either way the cryptic names would stay around and invite new uses. Moving every caller over in one pass is cleaner, since the names appear only as call sites.

The behaviour must not shift. Each new method has to do exactly what the old one did, including how `isEmpty` treats null and whatever else `X` treated as empty. That matters in FilterDialog because both `key` and `value` are checked on their own; a looser or stricter check would change which names end up in the selected list. Event names must stay byte-for-byte the same, including the date-based ones built from `year`, `monthOfYear` and `dayOfMonth`, or the analytics history breaks. The order of calls stays as it is: `logEvent` still runs before `selectSizeButton` and before `mSetting.targetSizeFilter` is assigned.

Besides FilterDialog, RecoveredActivity, RecoveredFragment, SubscriptionActivity and ShowMediaActivity all import `e.w.t` and need the same swap. One comment in RecoveredActivity names `t.X` and should name `isEmpty` instead. Other callers probably exist too. I'll search the whole project for the import and for any fully qualified use, and only drop the old class once nothing refers to it. If `t` holds other members I'm not renaming now, I still need to check what else depends on them.

Tests should pin down the helper's behaviour rather than the screens. `isEmpty` should be covered for null, an empty string and a non-empty string, matching what `X` returned, plus whatever whitespace handling `X` had. For FilterDialog, a test on the chip toggle should confirm that a blank key or value never enters or leaves `mListSelectedFileNames`. The logged event names for the size buttons and the date picker should match the earlier strings exactly.